On the home "today" screen, the earliest clock-off time label is filled in based on the wrong field. It can stay unset when a displayable off time exists, or be set with an empty value. The label should appear whenever there is an off time to show, the same way the earliest clock-on label already does.

In the `run` method of `TodayStatusUpdater`, the on-time label is guarded by `getShowOnEarliestTime()` and then filled with that same value. The off-time block is not consistent: it checks `TextUtils.isEmpty(s.getOffEarliestTime())` but formats `getShowOffEarliestTime()` into `tvOffEarliestTime`. Those are two separate fields and can disagree. When the raw off time is empty but the display string is present, the label is never updated. When the raw time is present but the display string is empty, the label gets a format string with an empty argument.

The fix is to guard on `getShowOffEarliestTime()`, the value that actually goes into the text, which matches the on-time pattern. I'll keep the check rather than drop it, so an empty value still leaves the label untouched. A test should cover the two mismatched cases: a display value with an empty raw value should set the text, and an empty display value with a non-empty raw value should leave the label alone.